Playing a notification sound leaks resources. The audio input stream that is opened for each sound is never closed, and if opening the clip fails the clip itself stays open. Repeated or failing sound playback should release the file stream and the audio line every time.

Today the sound method builds a File from either the macOS system sounds folder or the program's sounds directory, gets a Clip from AudioSystem, and passes AudioSystem.getAudioInputStream(file) straight into clip.open. Nothing ever closes that stream. Once the clip is opened it has read what it needs, so the file handle just lingers. If clip.open throws, for example because of an unsupported format or an unavailable line, the clip is never closed either. The STOP listener that closes it is only registered after a successful open.

I'll wrap the stream in try-with-resources so it closes right after open, whether open succeeds or fails. I'll also catch Exception and LinkageError around the open, close the clip, and rethrow, so the outer try still handles it the same way it does now. Rethrowing keeps the existing outer error handling in charge instead of swallowing the failure here. The precise-rethrow typing should still satisfy the outer catch, but I should confirm that compiles. A test should check that a missing or corrupt file leaves no open clip and no open stream.